In ScreenRenderer's per-frame hit test for screens, the player's eye position and look direction are fetched again for every screen, though they are the same for the whole frame. This is wasted work each frame. Compute them once per pass and keep the results identical.

Right now the loop over screens adds each id to live. It then checks mc.field_1724 for null and, for every screen, calls method_33571 for the eye position and method_5828(1f) for the look direction. Those values depend only on the player, not on the screen, so they are recomputed once per screen for no reason. The fix is to read both once, just before the loop, leaving them null when there is no player. Inside the loop I keep the same skip, now written as a test on eye being null, after live.add(s.id). That way every screen is still recorded in live even when there is no player, which matters because live is probably used later to drop stale entries.

The rest of the per-screen math stays as it is: the rotationOf quaternion, the inverse transform of eye minus the screen position, and the REACH bound on bestT. No other code needs to change. A test should pin two things down. With no player, all ids still land in live and no hit is chosen. With a player, the picked bestId and bestLocal match what they were before.